The guide app's tests cannot check how the splash screen behaves when its settings or content request fails. The stub server always answers successfully. The tests also wait in real time for the next started activity, so they cannot tell whether a screen opens after the app's own scheduled delay or only after background work ends. Tests should cover both cases.

Right now the test base's serve helper starts a local HttpServer that answers every request with the JSON document and a 200. Nothing can make the splash's requests fail, so the "No Internet Connection" dialog goes untested. I'll keep serve(document) as is but have it delegate to a new overload that takes a count of answers. The handler counts requests in a one-element array, because the lambda needs a mutable counter. Once the count reaches the limit, it sends a 500 with no body and closes the exchange. An answers value of 0 fails the first request, 1 fails the second, and the splash test can loop over both to show that either failure raises the dialog. Integer.MAX_VALUE keeps the old behaviour.

nextStarted polls in real time for up to 10 seconds, so it can't pin a delay that comes from the main looper. I'll add a helper that idles the main looper for a given Duration and then reads the next started activity once. It passes only if the start comes from main-thread scheduling within that time. The tip and welcome tests will switch to it.